Code across the chat module calls the UI event handler with bare numbers such as 10004 (open a user's profile) and 10022 (start a receipt request). Their meaning lives only in comments. Replace these magic numbers with named identifiers so integrators and maintainers can read them and keep them consistent.

Today the header for a private conversation, built as a DIMPrivateSettingsHeaderView, handles a header click by calling DIM.getUIEventHandler()?.handle(10004, mapOf("name" to name), context = context). The same literal 10004 recurs at many click sites, including the text user click handler, member lists, robot cards and profiles, message search and the message view model. MessageDiHandler likewise passes a raw 10022. Only the nearby comments say what each code means. A typo in one copy would quietly send the wrong event, and nothing ties the call sites together.

I am putting named constants on DIMUIEventHandler, OPT_CLICK_USER_PROFILE and OPT_CLICK_START_REQUEST_RECEIPT, because the event belongs to that handler's contract. That way host apps that implement it can refer to the same names. Every call site imports the type and uses the constant, and the payload and context stay as they are. The constants must keep the values 10004 and 10022, so existing handlers in host apps still match. A test can check those values and check that a header click still sends the name.